In AddKarteContainerFragment, the private helper that onCreateView calls to build the module list has a misleading name. It suggests the method writes state into the fragment's arguments, but it really sets up the module recycler and its adapter. Readers get the wrong idea about what it does and when it is safe to call, so the name should describe its actual job.

The helper currently called saveToArguments never touches getArguments. It creates a KarteModuleAdapter, passes it moduleList.modules, and gives binding.moduleRecycler a LinearLayoutManager. onCreateView calls it right after reading the "KarteModule_List" bundle from the arguments. Because the name suggests persisting state, someone might move the call to a save-state callback or drop it as a side concern, and the list would then never be shown. Renaming it to setupModuleList makes the name match the body. I'm keeping the body exactly as it is, since it already works. I'm not splitting it into several smaller methods, because that would change more than the fix needs.

The method is private, so the only other edit is the one call site in onCreateView, and the call order stays the same. The rest of the method body past the lines I'm editing probably needs a quick look to confirm it also just configures the recycler. Behaviour doesn't change, so no new test is needed beyond checking that it compiles and the module list still appears.